In SelectSettingsFragment, the constant holding the bundle key for the outlet passed into the sheet has a generic placeholder name. That hides what the argument holds. It should be renamed to say it carries the outlet, without changing the stored key value or how the outlet is passed and read back.

Today the fragment defines ARG_PARAM_1 with the value "param1". The factory method puts the OutletListModel into the arguments Bundle under that key with putSerializable, but only when outletModel is non-null. onCreate reads it back with getSerializable into outletListModel when getArguments() is not null. The name is a leftover template name and says nothing about the content. I rename the constant to ARG_OUTLET and update both the write and the read.

I keep the string value "param1" as it is. Changing it would gain little, and it could break anything that depends on that key, such as saved fragment state that is restored later. The constant is private, so its only users should be the factory method and onCreate. I should still grep for the literal to confirm nothing else relies on it. A test should check that an outlet passed to the factory comes back from the arguments in onCreate. It should also check that a null outlet leaves the arguments unset.